HomeFragment does not build cleanly and is hard to maintain. Many of its calls into libraries use short, unclear names (`b_2`, `a`, `j`, `b`, `e`, `m`, `l`, `k`, `d`) that do not match the public APIs of RxJava, AndroidX, ButterKnife, Play services location or Firebase Auth. One project helper call is also unclear. I want the fragment to use the libraries' real, documented names so it compiles and is readable. Behaviour must not change: permission check and request, ride-state observing, view binding, logout and dispose, location updates, and the admin view.

Right now HomeFragment mixes readable code with library calls whose names mean nothing to a reader and do not match any public API. The disposable field is typed `io.reactivex.disposables.b_2`. The permission check goes through `androidx.core.content.b_2`, and `permissionLauncher.a(...)` is used to ask for permission. LiveData is observed with `.j(...)`, and views are bound with `ButterKnife.b`. The logout chain is `.e(...).m()`, and the disposable is released with `.b()`. The fused location client comes from `location.s_2.a`, with `LocationRequest.a_2`, `.k(false)`, `.a()` and `locationResult.l()`. The admin section calls `FirebaseAuth.getInstance().d()` and `ActivityHelper.INSTANCE.setup`. These references will not resolve against the real libraries, so the fragment either fails to compile or only works by accident.

The fix is to map each call to its real API name, one for one, without touching the control flow. From the call shapes, the mapping is clear. The field is RxJava 2's `Disposable`, released with `dispose()`. The permission check is `ContextCompat.checkSelfPermission`, and the request is `ActivityResultLauncher.launch`. Observing is `LiveData.observe` with the view lifecycle owner. Binding is `ButterKnife.bind`. The logout completable uses `doOnComplete(...)` and then `subscribe()`, and it returns the `Disposable` that gets stored. The location client is `LocationServices.getFusedLocationProviderClient`. The callback reads `getLastLocation()`. The request is built with `LocationRequest.Builder`, `setWaitForAccurateLocation(false)` and `build()`. The admin check uses `getCurrentUser()`.

I keep the mapping literal and do not rewrite these paths in a different style. The point is to make the code buildable and readable. Changing structure at the same moment would make it hard to confirm that behaviour is unchanged. Several things stay exactly as they are. The `== 0` granted check stays. The builder arguments `102` and `5000L` stay, matching the comment that says the interval is 5000 ms. The null guard on `disposable` in `onDestroy` stays, and so does the `getActivity() != null` guard.

The one call that is not a library call is `ActivityHelper.INSTANCE.setup(getActivity())`. I believe the intended method is `styleStatusBar`, but I still need to open ActivityHelper and confirm the name and signature. If `setup` really exists and does something different, renaming the call would change behaviour. The same goes for the RxJava version. The `io.reactivex` package points to RxJava 2, and `doOnComplete` matches that, but I should check the dependency. I also need to check the Play services version, because `LocationRequest.Builder` only exists in newer releases.

There are edge cases to keep in mind. `getLastLocation()` can return null, so `moveCameraTo` probably needs to tolerate that. I should check what it currently does with a null value instead of assuming. `hasLocationPermission` still launches a new request on every call while permission is not granted, as its doc comment says. The disposable is still set only on the logout path, which is why the null check in `onDestroy` has to remain. Finally, the logger tag and the `dialogHelper.showLoading()` call before logout should be left as they are.

For verification, the first bar is that the module compiles without any of the unclear symbols. Beyond that, a fragment test should cover several behaviours. With permission denied, `startLocationUpdates` returns early and triggers exactly one `launch` of ACCESS_FINE_LOCATION. When the logout completable completes, `logoutAndFinish` runs. `onDestroy` calls `dispose()` when logout has started, and does not crash when it has not. The admin email is set only when there is a super user and a current Firebase user.